The IP lookup request leaks its HTTP response reader. After the body is read, the BufferedReader over the connection's input stream is never closed, and that includes the paths where reading throws. Repeated or retried lookups can therefore hold connections and streams open. When the service URL is malformed, the request can also be left pointing at an old URL instead of having none. Both should be cleaned up.

Right now the response method opens an InputStreamReader on connection.getInputStream() and wraps it in a BufferedReader. It reads lines into a StringBuilder, and the exception handlers set service.error and return null. Nothing ever closes the reader, so each call probably leaves the underlying stream open until garbage collection. Retries make this worse. Try-with-resources is the neater tool. The reader is built partway through the try, though, after openConnection and the timeout setup, and the existing catches cover those steps too. So I'll hoist the reader declaration above the try as null and close it in a finally guarded by a null check. An IOException from close gets swallowed so it can't override the result or the error that was already set. If getInputStream throws, the reader is still null and there is nothing to close.

In the URL setup, the MalformedURLException catch only logs. If this.url already held a value, it would keep it. I'll set it to null so a bad URL never leaves a stale target. Tests should cover a failing read (the stream still gets closed, null is returned, the error is set) and a malformed URL, which should leave url null.